The layout binding implementation classes, including the one for the user-activity item view, cannot be built against the standard Android data binding library. They call and override base-class methods under short, unclear single-letter names that the library does not provide, and one abstract library method is not implemented at all. These classes should compile against the real library and behave as ordinary bindings: mark themselves dirty on creation, report pending bindings correctly, clear on execute, and ignore field changes. Until then the layouts that use them cannot be inflated through data binding.

Right now the constructor builds its view array through l(bindingComponent, root, 16, null, viewIdMap). It reads slots 0 through 15, clears only cardTwo's tag, then calls r(root) and j(). The overrides are j(), which sets dirtyFlags to 1 and calls q(); h(), which returns dirtyFlags != 0; o(int, int, Object), which always returns false; and e(), which zeroes dirtyFlags. Going by the arguments and bodies, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. So the fix is to use those real names. I won't add shims with the short names in a base class, because the generated classes must extend the library's ViewDataBinding through their layout's binding class.

Renaming alone is not enough. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle. If I kept the old order the method would not override anything. These layouts declare no variables, but setVariable is abstract in the library, so each class needs an implementation. The bodies being added return true for any id and store nothing, and that is probably worth a second look, since a caller could read true as "accepted". The same edits apply to every sibling binding, such as ItemTypographyBindingImpl and ActivityFirstMileBindingImpl. Their comments that mention j() or e() need updating too, and the other binding files still need to be checked for the same pattern.

A test should inflate the layout through the binding. Right after construction hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. onFieldChange should always return false. The slot count of 16 should cover every index the constructor reads.